The order tests simulate the driver's phone with a second socket to the backend, but that socket is not kept apart from the app's own. The socket library keeps connections per address, so one test's sockets can bleed into the next. The row and text lookup helpers are also copied, with small differences, across several test classes. Each test should start clean and read rows and text the same way.

Right now device() calls IO.socket(url) with default options. That leaves it to the library's per-address connection cache, the IO "managers" map, to decide whether the driver's socket shares a connection with the app's Utilities.mSocket. The setup in JobTestBase now clears that map, calls off() on the app socket and disconnects it before each test. If the driver's socket were part of that cached state, one side disconnecting or being cleaned up could probably cut off the other. Setting forceNew on the options gives the driver's socket its own connection and keeps it out of the cache. I prefer that to relying on ordering or on the multiplex defaults. A test should pin down that the app still hears events sent from a driver socket, and that disconnecting the drivers afterwards leaves the app's socket alone.

The private row and text helpers in this class differ from the ones in RepresentativeTest and ChatNotificationsTest. Mine waits until the adapter has the position, then measures at 1080 wide and up to 20000 tall only if the holder is missing. Since the base now imports TextView and RecyclerView, these helpers probably belong there once. I still need to check that the shared row keeps that wait, or the order lists may not be ready when a test reads them.